The generated DAO implementations call Room and RxJava through short, single-letter names such as `Single.v`, `RoomSQLiteQuery.g`, `RxRoom.c`, `DBUtil.d` and `CursorUtil.e`. These do not match the libraries' documented methods. That makes the query code hard to read and review, and it probably ties the code to something other than the published API. The DAOs for article download references, print issue downloads, print issue references and photos should call these library entry points by their real names. Query results, deferred execution and null handling must behave exactly as they do today.

Today `insertReference` wraps its insert in `Single.v(...)`. The count query and the entity-reference lookup acquire their statements with `RoomSQLiteQuery.g(_sql, n)`. They wrap the work in `RxRoom.c(...)`, open the cursor with `DBUtil.d(database, _statement, false, null)`, and resolve column positions with `CursorUtil.e(_cursor, "...")`. The surrounding logic is sound: null arguments bind NULL, the placeholder counts of 3 and 2 match the SQL, COUNT(1) always yields one row, and an empty result gives an empty list. The problem is only how the library calls are spelled.

I want each call site to use the descriptive public method: `Single.fromCallable`, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered adding small local helpers or aliases so the short names could stay, but that only hides the unclear names behind another layer. Calling the library by its own names is simpler and matches its documentation.

I can't do this with a blanket rename, because the same letter means different things on different classes. `CursorUtil.e` is the column lookup, while `database.e()` in `insertReference` is a separate call on the database object. In the print issue DAO, `RxRoom.a` is the observable factory with a table list and `RxRoom.c` is the single factory. Mixing these up would compile and silently change semantics, for example turning a one-shot Single into a table-observing stream. Each mapping has to be decided per class and per signature. The argument lists stay exactly as they are, and the transaction-style calls on `database` are left alone in this pass; they still need a look on their own.

The same treatment is needed in the sibling DAOs. `PrintIssueDownloadEntityReferenceDaoImpl` uses the same query pattern plus `Single.v`. `PrintIssueDownloadDaoImpl` uses `Single.v` for insert and update, `Completable.z` for delete, and `RxRoom.a` for the observed `getPrintIssue`, which should become `Completable.fromCallable` and `RxRoom.createObservable`. `PhotoDaoImpl` uses `Completable.z`, `Maybe.B`, and a `DBUtil.d` call with `true` for the maybe-copy flag. That becomes `Maybe.fromCallable` and `DBUtil.query` with the flag kept. Other DAO files probably share the pattern, and I should search for the remaining short names rather than assume these are all of them.

There are a few edge cases to keep intact. Statements are acquired and bound once, when the DAO method is called, and every subscription reuses them, so I must not move acquisition into the callable. The insert must still run only when the callable is invoked, not when the method is called. The `false` versus `true` third argument to the query call has to carry over unchanged per method.

Tests should pin down the observable behavior rather than the names:
- Subscribing to the count query for a reference that is missing, or that exists only under the same `articleId`, gives 0, and a matching row under a different `articleId` gives a positive count.
- The entity lookup returns an empty list, not null, when nothing matches.
- Null ids bind NULL and match nothing.
- Calling `insertReference` without subscribing writes nothing.
- `getPrintIssue` re-emits after a change to `print_issue_download`.
- A clean compile against the published Room and RxJava artifacts is itself the first check.